Saving the user and business profile form writes values into the wrong places. For an existing user profile it sets company name, hourly rate and mileage rate instead of name, role and email. For an existing business profile the form values land in different columns than when a new profile is created. The website is cleaned up as if it were a phone number. Change order material lines also still use old field names for the option group and label. Saved profiles and lines should match the current entities and the form, and be queued for sync.

Right now `syncProfiles` saves both profiles locally and hands each one to the sync layer. On an existing user profile it copies in `companyName`, `hourlyRate`, `mileageRate` and `localVersion`. On an existing org profile it sets `companyName`, `address`, `phone`, `email`, `website`, `licenseNumber`, `taxId`, `paymentTerms`, `logoUrl` and `localVersion`. These names come from an older profile shape. The form that feeds this function collects something different: user name, email and role, then business name, phone, website, two address lines, city, state, ZIP and a logo. The copy path needs to use those fields.

There is also a mismatch inside the org branch. The positional `OrgProfileEntity` constructor for a new profile takes `costState` as the business name, `priceState` next and the normalized `markupFlagState` after that. The existing-profile `copy`, though, sends `priceState` to `address` and `markupFlagState` to `phone`. So an edited profile and a freshly created one store the same form values in different columns. I'll rewrite the copy as `businessName`, `phone`, `website`, `address1`, `address2`, `city`, `state`, `zip`, `logoUri`, `updatedAt`, in the same order as the constructor arguments. The third value is the website, so it should go through `normalizeUrl`, not `normalizePhone`, in both branches. I still need to confirm that `normalizeUrl` is reachable from here. The version stamp also moves from `localVersion` to `updatedAt`, and the KDoc and inline comments have to say that `accountId` becomes `updatedAt`, and also a new profile's `createdAt`. The comment in `SyncActionItemContent` that calls the click timestamp the `localVersion` needs the same wording fix.

For pushing, the sync layer now queues upserts through an outbox instead of pushing directly. I could rename every call site. The smaller step is to import `enqueueOrgProfileUpsert` and `enqueueUserProfileUpsert` under the old local names `pushOrgProfile` and `pushUserProfile`, so the call sites further down stay as they are. The cost is that the local name no longer says exactly what happens. The doc comment on the function still says it "pushes each through SyncEngine", so I'll leave the call sites alone. For the change order material line, there's no alias that fits well. I'll call the outbox pusher's `enqueueChangeOrderMaterialLine` directly, passing the sync helper, `accountId` and the line. In the same place, `assignments` and `assignmentSummary` become `optionGroupId` and `optionLabel`, still fed from `ralvaTraOrderState` and `assignmentSummaryState`. The origin of the `ralvaTraOrderState` name is unclear, but I'm not touching it here.

Some edge cases must keep their current behaviour. A new org profile with a blank trimmed name still gets "My Business". An existing one takes the trimmed value even when it is blank, which is what the KDoc describes. Blank optional org fields still become null through `ifBlank { null }`. The website is the exception: it goes through the normalizer in both branches, so whatever that function does with a blank value decides what gets stored. A new user profile still uses `fallbackUnitState` as its id when set, otherwise a random UUID. `onComplete` still runs after both enqueues, so the screen only goes back after the local write and the queueing.

Other code has to line up with this. The screen now builds `SyncEngine(context)` and takes a non-null `orgAccountId`. The call from the form's Save path needs checking to confirm that the state arguments still line up positionally with the new field meanings: `selectedMaterialIdState` as name, `materialsState` as role, `fallbackNameState` as email, and `costState` through `taskState` as the business fields.

A test should save an existing org profile and then a new one from the same form values, and check that every column matches between the two. It should check that the website goes through URL normalization, not phone normalization. It should check that `updatedAt` equals the passed `accountId`. For the user profile, it should confirm that name, role and email come from the right inputs. For the material line, it should check `optionGroupId` and `optionLabel`, and that exactly one outbox entry is queued per save.